The modal bottom sheet's hide, expand and partialExpand functions are typed as i2.q_2, and their name is read through a field called m. Those names say nothing about what the holder is or what the field holds. The same unclear type is used by the restart lambda, the function handler registrar, its disposable and the dispose action. This makes the sheet code and its tests hard to read and review. The holder should have a descriptive type, in a package that fits its role, with a name field that says what it is. Behaviour must not change.

Today SheetSupport.ModalBottomSheet takes its three view functions (hide, expand, partialExpand) as i2.q_2. For each one it reads the string field m to get the handler name, and it passes the holder into composerImpl.f for change detection. The name is the key under which FunctionHandlerRegistrar puts a FunctionHandler into rootView.getFunctionHandlers(). The same key is removed again by FunctionDisposable and by DisposeAction variant 0. The only problem is that the type and field names are unclear. I want the type to be EmitterHolder in app.events, with the field called name.

I'm renaming the type rather than adding a wrapper or an accessor method beside the old one. The holder is passed straight through compose change detection with composerImpl.f. Keeping it as the same object, just renamed, leaves that identity and equality logic untouched. A wrapper would change what f compares against, and so could change when the effects restart. The parameter order of ModalBottomSheet and the bit layout of the changed and dirty ints described in the comment stay the same. So the shifts by 6, 9 and 12 and the 0x200 masks keep working without edits.

Every user has to switch together, or nothing compiles. That means the ModalBottomSheetRestartLambda fields and constructor, FunctionHandlerRegistrar across all of its variants, FunctionDisposable, and the cast in DisposeAction variant 0. The null checks in ModalBottomSheet still name the parameters "hide", "expand" and "partialExpand". Those message strings must stay as they are. Other callers that build these holders probably exist and still need a look. The holder's constructor should keep taking the name string, since the tests build it as new EmitterHolder("focus").

The tests should confirm that behaviour is unchanged. DisposeActionTest should register a handler under "focus", run variant 0 with a holder named "focus", and find the handler map empty. FunctionHandlerRegistrarTest should check that the handler is stored under the holder's name with the right kind and state, that invoking it passes the value through, and that the returned FunctionDisposable removes it.